Two tests for the background-music selection screen, the ones that rebuild it as a rotation does, each repeat the same setup. Both initialise the shared app config, sign in with a phone number, then build the activity with setup, recreate and visible. The copies can drift apart, so one test could end up checking a slightly different rebuild than the other. The wanted outcome is that the "built again" tests share one way of reaching the rebuilt screen, with the reason for the config step written down once. Each test keeps only its own phone number and assertions, and behaviour stays as it is.

Right now `screenBuiltAgainKeepsItsMusicList` and `screenBuiltAgainStillKeepsATappedTrack` each call `XzeApplication.getInstance2().initConfig()`, get the application from `RuntimeEnvironment`, call `signIn` with their own number ("13900000051" and "13900000052"), and build `SelectBgmActivity` with `setup().recreate().visible()`. The only difference is the phone number. Only the first copy carries the comment saying why the config is needed, because a rebuilt screen checks for the shared config that the app's start registers. The class already has a helper just below these two tests that signs in and builds the screen without recreate, so these two tests stand out as copies.

I'll add a private static helper beside that one. It takes the phone number and returns the rebuilt activity. It keeps the config call, with its comment moved into it, and does the sign-in and the `setup().recreate().visible()` chain in the same order as now. I'm making it separate rather than adding a flag to the existing helper. The plain helper is probably used by other tests, and adding the config call there would change those tests' state. A boolean parameter would also make calls harder to read than a name that says "built again". The helper declares `throws Exception` because `signIn` is probably declared to throw.

Each test keeps its own phone number, so the two sign-ins stay separate accounts on the backend. The assertions stay exactly as they are: the title reads "背景音乐", the "OnlineMusicFragment" is resumed, and a track tapped in the category list is kept. Nothing outside this test class needs to change. The check is simply that both tests still pass with the same expectations, which shows the shared path builds the same screen each copy built before.